The HTTP client's connect and read timeouts are hard-coded millisecond values that only mirror the class's timeout setting in seconds. Changing that setting quietly leaves the client unchanged. The client should take its timeouts from the class's constants, so one edit changes both.

Right now getHttpClient passes 10 * 1000 to setConnectionTimeout and 25 * 1000 to setSoTimeout. TIME_OUT is 10 and documented in seconds, but nothing links it to those literals. The Javadoc even admits the duplication, so the two can drift apart. I'll multiply TIME_OUT by 1000 for the connect timeout and SO_TIMEOUT by 1000 for the socket read timeout. SO_TIMEOUT is probably already declared in this class for the 25 s value; I need to check that it exists, is in seconds and is 25, so behaviour stays identical. I'll also reword the TIME_OUT Javadoc so it no longer speaks of literals.

The ConnManagerParams 1000 ms wait for a pooled connection is a separate concept, so I leave it as is. Converting at the call site, rather than storing milliseconds, keeps the constants' units unchanged for any other code that reads them. That still needs a look. A test should build the client and assert its params report 10000 ms for the connection timeout and 25000 ms for the socket timeout.